Several main-screen paths misbehave on inputs that are rare but real. On the home tab, if the geocoder returns an address with a province but no city, the saved city should stay in place instead of the location code failing. Searching for a city while no city list is loaded should do nothing, not fail. The consult tab should show question events that arrive before its first load, for example when there is no network. The "限时活动" link should put the encoded log-in into the address as one clean path segment that decodes back to the original text.

There are four separate faults. MainFragment checks only that locationList is non-null and non-empty, then takes getLocality() of the first Address and cuts the text before "市". Geocoders can return an address with only the admin area set, for example "福建省", so the locality is null and the string handling probably throws. SelectCityActivity's search handler checks only for an empty input, then loops over cityAdapter's groups; when no cities are stored the adapter is probably never built, so the loop dereferences null. ConsultFragment receives "refreshQuestion" and "addQuestion" events, but currentQuestionAdapter seems to be created only when the first load runs; with no network that load never happens, so an early event has no adapter to update. MeShareUrlCallback Base64-encodes the log-in buffer with Base64.DEFAULT, which wraps long output and adds a trailing newline, and the alphabet includes '+', '/' and '='. All of that ends up raw in the last path segment of the activity URL.

For the geocoder, the smallest fix is to require a non-null locality in the same condition that guards the list. When it is missing, the code goes the same way as an empty result: the city saved in preferences stays as it is. I don't try to map the province onto a city. Province-level matching has no clear rule, and keeping the user's last city is the predictable choice.

For the search, I guard the loop with cityAdapter != null as an else-if after the empty-input toast. The empty-input message still wins, and with no list the tap is simply ignored. A toast saying "no results" is possible, but nothing asks for one. For the consult tab, I create the QuestionAdapter over currentQuestions and attach it to currentList right where the list's listeners are set up. Events then always find an adapter. Whatever code builds the adapter during the first load still needs a look, because it should reuse this adapter or at least not break when one already exists.

For the URL, I switch to Base64.NO_WRAP so there are no line breaks, then run the result through Uri.encode so '+', '/' and '=' become percent escapes. I keep standard Base64 instead of URL_SAFE. The server presumably decodes standard Base64 after URL-decoding, and percent-encoding keeps the payload the same once decoded. The default-charset getBytes() stays unchanged.

Each fix needs a test. For the geocoder, I shadow Geocoder so it returns one Address with only "福建省" set. I save cityId "403" and cityName "厦门", host MainFragment in a plain FragmentActivity, and check that tvLocation still reads "厦门" and tvGuideToDr reads "厦门快捷医疗". For the search, I extend the existing city test: delete every stored city through MyDatabase.getCityDao(), reopen SelectCityActivity, type "厦门", tap ivSearchEt, and assert the activity is not finishing.

For the consult tab, I set the active network to null, open the tab, and check that rlNetWork is visible. Then I post both events with one question and assert lvCurrent shows exactly one row with "你好". The existing URL test compares against a DEFAULT-encoded string, so it has to change. It should assert that the segment after the prefix contains only letters, digits and '%', and that Uri.decode followed by Base64 decoding gives back "android|<tel>|<token>".